In non-immediate upload mode, the loading dialog stays on screen after an upload finishes. After a success it should close before the "上传成功" toast appears and the screen finishes. After a failure it should close before the failure is shown. Also, a failure that has already been handed to its failure callback should no longer go on to have its state message overwritten.

In the error-handling path, when the branch that calls onFailure() is taken, execution falls through to `data.stateMessage = throwable.localizedMessage`. So a failure that has already been delegated also gets its state message overwritten. The neighbouring branch already returns after its own handling, so adding a return after onFailure() makes the two consistent. In the success path, when !isImmediateUpload(), the code shows the toast and calls activity.finish() but never calls loadingDialogManager.dismissLoading(). The failure handler builds its dismiss/retry choice but also never closes the loading dialog in non-immediate mode.

I dismiss only in the non-immediate branches. In immediate mode the screen stays open and per-item state drives the UI, and I probably shouldn't change that without checking how that mode uses the loading dialog. Tests should check three things: in non-immediate mode, dismissLoading runs once on success before finish(); it runs once on failure; and stateMessage is left as is after onFailure() runs.